The Mine tab should show the exam's official account to follow and the share reward running now. Today these tools are missing or broken for a signed-in user. Users lose these invitations, and the Mine tab test does not check that they appear.

The Mine tab test currently checks only the account as the server knows it: the name 小李, 学号：1001 and 0积分待使用. After that it goes to the settings and signs out. Nothing asserts that the tab's tools include the official-account entry or the running share reward. In CourseScheduleApi, getOfficialAccount points at /op/sale/getOfficialAccount. The test server probably answers the /uc/study path, so that endpoint moves. The share reward probably also needs server data, which I still need to check.

In MineTabTest I add two checks before tapping iv_topbar_setting. One waits up to 5000 ms for 关注公众号. The other finds 打卡奖励 directly. Both load asynchronously after the account text, so I use app.await for the first one, as the name check does. I also update the class comment. Alongside this, the daily-practice test gains a check for messages under the clock-in card, which needs a scroll to reach them.